When a frost sensor's card is tapped, the multi-device details dialog opens the frost sensor's page, but its tab strip shows no proper title for that page. The tab should read "Frost sensor" so users can tell which page they are on, as with other device types.

Tapping a frost sensor's card in the remote-control tab already shows FrostSensorFragment inside MultiDeviceDetailsDialog, and the existing test only checks which fragment is shown. What is probably missing is the page title: whatever supplies tab titles in the dialog likely has no entry for DeviceType.FROST_SENSOR. It probably returns an empty or fallback label. I'd rather add the title where the other device types get theirs, in the same lookup and through a string resource, than special-case the frost fragment. The wind sensor, covered by the same comment, probably needs a look too.

For the test, I keep the FragmentManager returned by open so I can reach the dialog's view. I then read the texts under ResourceIds.tab_strip with KnownUserApp.texts and expect exactly "Frost sensor|". That pins down a single tab, with that label and nothing else in the strip. The existing dismiss and gateway shutdown in the finally block stay as they are.